Several local variables in the update-download flow have names that do not match what they hold. An AsyncTask is called select_packing_all, an HttpGet is called httppost, the item count is called result, and the loop index is called zz. These names make the download and progress code hard to follow and easy to misread. They should be renamed to describe their contents. Runtime behaviour must not change.

The method that starts the download shows prgDialog and then runs a JSONAsyncTask held in a local called select_packing_all, even though it just fetches whatever uri it is given. Inside the background work, an HttpGet sits in a variable named httppost, which suggests a POST request. The array length is stored in result. The loop copies i into a final Integer named zz so the runOnUiThread Runnable can format "Downloading Updates : x/y". None of these names says what the value is. I will rename them to task, httpget, total and index. I will keep the final Integer copies because the anonymous Runnable needs an effectively final capture. I am only renaming, not rewriting to a lambda or changing types.

Each rename has to cover every use. For total that is the non-zero check and the message string. For index it is the message string. For httpget it is the execute call. Since these are all method locals, nothing outside the method is affected. The progress text stays exactly the same, still showing 0/n up to (n-1)/n as the existing comment says. I will not fix that off-by-one here. A test that passes three items should still produce messages 0/3, 1/3 and 2/3, and the request should still be a GET to the same uri. In DisplayDetails there is a similar misleading name, telephone, used for the name TextView, and I will rename it to nameView at the same time.